Log-tag creation is split between two helper classes. NearByGolfCourse and several other classes still build their TAG through LogTags.getClassName, while newer code already uses AppUtils.getClassName. I want all tag and utility calls going through one helper so there is a single obvious place to look.

Today NearByGolfCourse imports unnamed.LogTags only to compute its static TAG through LogTags.getClassName(NearByGolfCourse.class). Other code in the project, for example the shot-list parser's static initializer, already calls AppUtils.getClassName for the same purpose, and AppUtils also offers makeLogTag and gunzipString. Having two helpers that do the same job makes the codebase inconsistent and keeps LogTags alive for no clear reason. The fix here is to swap the import for unnamed.AppUtils and call AppUtils.getClassName instead. I am not inlining a literal string, because that would drift from the class name if the class is later renamed.

This is not a one-file job. The broadcast receivers, SerialClearExecutor and NassauStats need the same swap. NearByCoursesReceiver also calls LogTags.gunzipString, which should become AppUtils.gunzipString. I probably need a project-wide search for any remaining LogTags references. Behaviour should not change, provided AppUtils.getClassName returns the same string as LogTags.getClassName did; I still need to check that. A test can assert that NearByGolfCourse's TAG matches what the helper produces for that class.